When a Pokémon is converted down to Gen4, its national Pokédex number is copied unchanged. Species newer than Gen4, such as Victini or Chespin, end up as invalid species numbers. Conversion should treat these as no species, the same way the older-generation conversions already do.

Right now toCore4 in ImmutableConverter already clamps the held item: anything past 536 becomes 0 because Gen4 has no counterpart for it. The Pokédex number gets no such check and goes straight into setPokedexNumber. A Gen5 or later species therefore reaches the Gen4 document with a number the format cannot represent. The fix follows the pattern the item line already uses. Any number above 493, the last Gen4 species, becomes 0, meaning no species. That matches what the older generations do. I am choosing the upper bound plus zero rather than throwing, because the item handling sets that precedent and a conversion should still produce a record.

The boundaries matter. 493 must stay as it is, and 494 (Victini) must become 0. The Gen5 converter needs the same guard with 649 as its limit. Tests should convert Chespin (650) to both Gen4 and Gen5, convert Victini from Gen5 to Gen4, and assert that the species comes out as 0 each time.